The action runner no longer builds against the current module layout. Several types and helpers it uses (card input, environment config, payment-way formatting, request helpers, dish details, surcharge cancel, navigation) now live in other packages or under other names. The environment's sandbox flag and the locale helper used for the customer cabinet link have also been renamed. The runner should compile again and behave exactly as before. The cabinet link should still pick the sandbox or production host and carry the context's language. Declining the surcharge dialog in QR payment should leave no surcharge to pay.

Today the runner imports from older packages: `card`, `config`, `core`, `payment` and `routes`, plus `dish.DishDetail`. Those references no longer resolve. The cabinet action builds its URL from `AppEnvironment.isSandbox` and `LocaleUtils.languageTag(context)`, and neither fits the current API. I am pointing each import at its new home. `CardInputViewModel` comes from `app.cardinput`, `DishDetail` from `menu`, `CancelSurcharge` from `app.qrpayment` and `navigateTo` from `app.navigation`. `DishSheet` and `OpenDish` stay in `dish`.

For the config and request helpers I am using import aliases rather than renaming every call site. `ApiConfig` is imported as `AppEnvironment`, `GsonUtils` as `PaymentWayFormatter`, and `RequestHelper` as `Requests`. That keeps the rest of this long file untouched and the change easy to review. The cost is that the alias names no longer match the real types, which can mislead readers. Pairing `GsonUtils` with a formatter name is also unclear to me. I still need to check that each aliased type really offers the members this file calls on it. If one does not, the mismatch will only show up at those call sites.

In the cabinet branch, I am switching the sandbox check to `useSandbox` and the locale call to `getLanguageCode(context)`. The host choice and the `lang` query parameter keep their meaning. `CancelSurcharge` now sits in the QR payment package, so `QrPaymentViewModel` needs to handle it by setting `surcharge` to null, which is what a declined dialog should mean.

Tests should cover three things. The cabinet URL should use the sandbox host when `useSandbox` is true and the production host otherwise. The URL should carry the language code from the context. Dispatching `CancelSurcharge` to the QR payment view model should leave `surcharge` null.